Login session components are moving to a callback-style lifecycle: the session calls into each component when the user signs in or out, and now also when the app runs low on memory. The Destiny session component still uses the old sign-in/sign-out hooks and says nothing about low memory, so it no longer fits that lifecycle. It should follow the new callbacks and make an explicit choice about memory pressure. Its membership ids are small and are needed to identify the signed-in player's screens, so they should survive a low-memory event.

Today the Destiny component overrides signIn and signOut. On sign-in it stores m_context and starts getUserMembershipIds, unless m_request is already in progress; in that case only the context is updated. On sign-out it stores the context, clears m_destinyMembershipIds, cancels any pending Torrino account request, and publishes null through torrinoAccountObservable. The base LoginSessionComponent is probably being reshaped into callbacks, onSignIn and onSignOut, plus a low-memory hook that each component must implement. If so, these overrides have to be renamed to keep overriding anything, and the class needs its own low-memory handler. Other subclasses and the callers of the old names still need a look.

For low memory I am deliberately doing nothing. I could reuse the sign-out path, or at least clear the map. But that would make a signed-in user look signed out, publish a null account to observers, and force the membership fetch to run again. The data is tiny, and it is exactly what screens use to tell which player is signed in. An empty override with a comment saying the ids stay makes that choice explicit, which is better than leaving it implied. PagingLoaderModel does the same with an empty, commented prepareForRefresh. The rename leaves the bodies untouched, including the in-progress guard and the rule that no account request is sent while m_context is still null. I also need to update the comments that name signIn and signOut so they match the new callback names.

A test should check that onLowMemory leaves m_destinyMembershipIds and the observable's current account unchanged. It should also check that repeated onSignIn calls start only one fetch, and that onSignOut still clears the ids and publishes null.